Screenshots taken from the ongoing notification are named with a 12-hour clock by default, so a shot taken at 8 in the evening gets the same time digits as one taken at 8 in the morning. The names become ambiguous and no longer sort in the order the shots were taken. When the user has not set their own filename pattern, the default name should use a 24-hour time, and a test should catch it if the name ever falls back to 12-hour time.

In FilterService the date pattern is read with FilterUtils.getStringPref, and the fallback pattern is "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour, so any afternoon or evening shot gets 01 to 12 in the hour position. The fix is to change that fallback to "yyyyMMdd_HHmmss". Only the default changes. A pattern the user has already stored is still read and used as it is. The shipped default was the thing that was wrong.

The current test cannot tell the two formats apart. Its regex accepts any six digits after the date, so it passes whatever hour the suite happens to run. I want the wall clock to read a known evening time at capture, and I'd rather not add a clock seam to the service. So in grantedConsentCapturesSavesNotifiesAndShowsTheScreenshot I set the default TimeZone to a SimpleTimeZone whose offset moves the current instant to 72750000 ms into the day, which is 20:12:30. I take the milliseconds of day from System.currentTimeMillis and work out the difference to that target. Then I fold it into the range from minus 12 hours to just under plus 12 hours, so the raw offset stays a plausible zone offset. Starting at 30 seconds past the minute probably leaves enough slack for the capture to finish before the minute rolls over.

The name should then match "2012" followed by two seconds digits. A 12-hour name would read "0812" instead and fail. I pass file.name as the assertion message so a failure shows the actual name. Changing the JVM default zone leaks into other tests, so I save the zone in a field and restore it in the @After method next to the service teardown.